In the settings screen, if saving the distance unit or turning off notifications fails, an error message appears, but the radio button or switch stays on the value the user picked. The controls then show a setting that was never saved. After a failed save, they should go back to the stored value.

Right now both failure callbacks only hide the progress indicator and show the error text through MessageDialog. The user's tap has already moved the UI control, so radioButtonMiles or radioButtonKM, or switchNotification, keeps showing the new choice even though the server rejected it. For the unit, I can restore the control from customer.mileageUnit. I assume that object still holds the last saved value because the update failed. If it equals Customer.DistanceUnit.MILES, I check the miles button; otherwise I check the kilometres button, so any non-miles value falls back to KM.

For notifications, this failure path probably belongs to the branch that turns notifications off, so I set the switch back to true. That assumption needs a check against the surrounding code. Calling setChecked may fire the change listeners again and start another request. I need to confirm that the listeners either ignore programmatic changes or land on a value that makes no request. A test should make each update fail and check that the control ends up on its previous value without a second request.